The hint explanation toast text shows up far too large, and it gets worse on high-density screens. The text should appear at the size its dimension resource specifies on any screen density, so toasts stay readable and consistent with the rest of the game's UI.

GameToast builds its TextView with setTextSize(getResources().getDimension(R.dimen.hint_explain_text_size)). getDimension already returns pixels scaled for the device, but the one-argument setTextSize reads its value as sp and scales it a second time. On an xxhdpi device that inflates the text by roughly the density factor. The fix is to pass TypedValue.COMPLEX_UNIT_PX together with the same pixel value, so the size is applied exactly once. I'm keeping getDimension. Switching to a raw sp literal would drop the resource and its per-configuration values.

The same mistake probably exists wherever a dimension resource goes into setTextSize. The GameMessage button, the WordsView word list and the MainActivity add-word label need the same unit. A Robolectric test under xxhdpi should check that the toast's getTextSize() matches getDimension(hint_explain_text_size) within about half a pixel.